The economic calendar event model uses different names for some fields than the API response it comes from. The response's actual, consensus, previous and country come out as actualValue, forecastValue, previousValue and countryCodes. The model should use the response's names so the two read the same end to end.

Right now GarraDexEventMapper.map copies GarraDexEventResponse into GarraDexEvent almost field for field. The exceptions are that actual, consensus, previous and country are renamed on the way in, and the impact byte goes through GarraDexEvent.Impact.fromByte. The comment above the call spells out only the consensus and country renames, which shows how easy they are to forget. Calling consensus a "forecast" also hides that it is the API's consensus figure. I am renaming the constructor parameters on GarraDexEvent to actual, consensus, previous and country. That makes the mapper a straight copy except for impact, and I am cutting the comment down to say only that.

The model's properties change too, so every reader of actualValue, forecastValue, previousValue and countryCodes probably needs updating. I will search the project for those names. That covers UI binding, sorting, filtering by country, and any tests that build GarraDexEvent directly. Types stay as they are, so this is a pure rename with no change in value handling. A mapper test should build a response with distinct values in every field, then assert that each one lands on the same-named event field. It should also assert that impact converts through fromByte.